The reimbursement screen does not build. It refers to a checkbox type, string and pair helpers, and a constraint-connect form that the AndroidX and Kotlin libraries do not provide. It also marks its view-cache lookup as an override. Separately, for paramedical and vision claims, the available-balance observers are attached to the selected-ids stream rather than the balances stream, so they never react to balance data. The screen should compile against the standard libraries, and those observers should run whenever balances arrive. The single-choice checkbox, the pair checks and the spacing under the balances list should keep working as they do today.

Right now the activity casts the `single_choice` view to `SingleChoiceCheckBox` everywhere it touches it. That covers hiding it for HCSA coverage, setting its label, restoring the checked state, attaching `SingleChoiceCheckListener` and making it visible. Every one of these uses goes through `setText`, `getText`, `setChecked`, `setOnCheckedChangeListener` or `setVisibility`, which all come from `CompoundButton`/`TextView`/`View`. That type gives nothing that `androidx.appcompat.widget.AppCompatCheckBox` lacks. I will cast to `AppCompatCheckBox` and import it. I still need to check that the layout declares `single_choice` as a view that is an `AppCompatCheckBox`, or the cast fails at runtime.

The bigger behavioural problem is in the health/dental branch. Both `AvailableBalanceObserver` (PARAMEDICAL) and `VisionBalanceObserver` (VISION) observe `ClaimSession.getSelectedIdsLiveData()`. Their job is to react to balances, not to which ids are picked, so they should observe `getBalancesLiveData()`. The `(ResultCallback)` casts only type-check for `observe` because `ResultCallback` now extends `Observer` and forwards `onChanged` to `onResult`. That matters here because the observers are handed straight to `LiveData.observe`. I am leaving the casts alone and relying on that default method. I should confirm that `getBalancesLiveData` carries the value type these observers expect in `onResult`.

The rest is mostly compile fixes against the real APIs. The pair loops read `pair.first`/`pair.second` as fields. Another file, outside this package, imports `kotlin.Pair`, and this file's pairs are probably the same type. Its components are reached from Java through `getFirst()`/`getSecond()`, the same accessor form the balance adapter uses. `StringsKt.containsText` is not a Kotlin stdlib function. The matching call is `StringsKt.contains(serviceDate, currentYear, false)`, which is also the form the file already uses for the restored-selection label check. The `false` is `ignoreCase`. Case is irrelevant for a four-digit year, so the current-year test means the same as before.

The constraint call passes only a view id, a target id and a margin, and no `ConstraintSet` connect overload has that shape. The intent is plainly to put the claim-total view under `list_single_plan_balances`. So I will call the five-argument form with `ConstraintSet.TOP` to `ConstraintSet.BOTTOM` and keep the same dimension resource as the margin. That is what I would have picked over connecting start/end or baseline, which the surrounding code gives no hint of. Finally, `findCachedView` carries `@Override`. Probably nothing in `TimeoutActivity`'s chain declares it, so the annotation breaks the build. I will drop it, but I need to check the superclass before assuming that.

Edge cases to keep intact. The checked state is still set before the listener is attached, so restoring the selection must not write to `ClaimSession`. An empty `selectedOption` must still leave the box unchecked and `ac_save` disabled. The no-flags path must still request no balances.

Tests should pin a few things down. When the claim type is PARAMEDICAL or VISION and the balances LiveData emits, the matching observer's `onResult` runs, and a change to selected ids alone does not trigger it. The any-first, any-second and any-neither scans over the pairs should return the same results as before. A service date containing the current year should set `anyCurrentYear`. After layout, the claim-total view's top should be constrained to the bottom of the balances list. Restoring a selection whose text is in the checkbox label should check the box and enable save.